Two problems affect the HTTP DNS helper. First, the three carrier endpoints (telecom, mobile, unicom) are hard-wired, so the lookup can't be pointed at another server, for example a local stub when running the app off-device, without editing code. Second, the lookup sometimes hangs forever because a reply can arrive before the caller starts waiting. The endpoints should be overridable, and the lookup should always return.

Right now UCDNSHelper keeps the three request URLs as literal constants. The lookup starts task1, task2 and task3 on fresh threads. Only after that does it enter synchronized(lock) and call lock.wait(). The completion listener o1 probably notifies on the same lock. If a task finishes, or fails fast, before the caller reaches wait(), that notify is lost and the caller blocks with no timeout. This happens easily when the endpoint is unreachable or local. The fix is to start all three threads while already holding the lock. A listener then can't take the monitor to notify until wait() has released it. That closes the window with no extra state. I'm not using a timed wait or a latch here, because keeping the existing lock/notify shape is the smallest change. I still need to check that o1 really synchronizes on lock before notifying.

For the endpoints, I'll have each constant read a system property (ucdns.url.telecom, ucdns.url.mobile, ucdns.url.unicom) and fall back to the current value. Normal runs keep the same behaviour. A launcher running under Robolectric can then set the properties before the class loads. A test should set one property to a local stub that answers instantly and check that the lookup returns instead of hanging. It should also check that the default URLs are used when no property is set.